The suspension state holders for segment loading and state loading still point back to AuthSession and re-enter loadSegments and loadState. Those operations now live on RemoteStore as fetchVersioned and fetchStatus, so resuming a suspended call has to reach the right owner and method again.

SegmentContinuation keeps the working values of a suspended segment load: chunk, callback, index, position, attempt and count. It also keeps result and label. Its this$0 field is typed AuthSession. On resume, invokeSuspend stores the incoming result, sets the high bit of label to mark a resume, and calls this$0.loadSegments(null, null, this). Since the owning operation is now fetchVersioned on RemoteStore, the field type, the constructor parameter and the re-entry call all have to follow it. Otherwise the class no longer matches its owner. The same mismatch exists in StateContinuation, which re-enters loadState and must now call fetchStatus on RemoteStore, so I update both together.

I only retarget the owner and method. The stored fields and the label bit handling stay as they are, and I rewrite the class comment to name fetchVersioned. The constructor parameter keeps the name authSession, which is now misleading but harmless. I still need to check that fetchVersioned and fetchStatus take the same three arguments, accept null for the first two when resuming, and read the saved fields back from the continuation. A test should suspend fetchVersioned partway through, resume it, and check that it picks up at the saved index and position with the same attempt and count, rather than starting over.